In NotifactionUtil, the local variable that holds the host app's name is called issueName, though it holds the "app_name" string used as the notification title. That misleads readers. The name should describe what the value is. Behaviour must not change.

The notification helper finds the "app_name" string resource in the host package by identifier and loads it with context.getString. It then puts that string into the notification extras as EXTRA_TITLE, with the message as EXTRA_TEXT. The variable holding it is called issueName, which says nothing about where the value comes from. A reader could think the title carries some issue or topic text instead of the application's name. Renaming it to appName fixes that, and it fits the comment above it about the host app defining "app_name".

This is a local rename only, so nothing outside the method refers to it. Both uses change together: the declaration and the EXTRA_TITLE put. The lookup, the launch intent, the PendingIntent and the auto-cancel flag stay as they are. No test is needed beyond a compile. If one exists, it should check that the title still equals the app_name string.